In the tag-choosing view, tag results from the network can end up in the wrong place. The hot-tag cache is written based on the view's current mode, not on which request a response belongs to. A slow hot-list reply can therefore overwrite typed-word suggestions, and a suggestion reply can be cached as the hot list. Also, loading cached tags when nothing has been cached yet should quietly yield no list instead of failing. Each response should land only where it belongs.

Right now the response handler decides whether to cache by reading the field isfandWord at the moment the reply arrives. That field reflects the view's current mode, not the mode the request was sent with. If the user starts typing while the hot-list request is still in flight, or clears the box while a suggestion request is pending, the flag no longer matches the request. The wrong data gets stored through ConfigManager.setTags and setTagsTime, or gets shown over what the user expects.

I want to tie the decision to the request itself. In getRequest I'll keep a reference to the GetTagsRequest sent with isfandWord false. In the handler I'll compare the incoming request against that reference by identity. I could add a flag to GetTagsRequest, but I'd rather not touch another class when a field here does the job. Caching happens whenever the hot-list reply arrives, because that data is valid no matter what the user is doing. Display is a separate question. I'll check whether searchEditText is empty and drop any reply whose kind doesn't match: a hot-list reply while text is present, or a suggestion reply while the box is empty. A stale suggestion for an older word with non-empty text still gets through, and I'm accepting that for now.

Separately, the method that reads cached tags passes ConfigManager.getTags() straight into a JSONObject. Before anything has been cached that value is probably null, so I'll return the null list early. Callers of that method probably need a check that they handle null.

Tests should cover four things. A late hot-list reply with text present is cached but not shown. A suggestion reply is never cached. A suggestion reply with an empty box is ignored. Reading tags with no cache returns null without an exception.